Preference keys such as "alt_names", "show_codes" and "show_sizes" are typed as raw string literals in the list row binding, the settings screen and the cover loader. A typo in any one of them would quietly split a setting in two. Every reader and writer of a preference should use one shared key definition.

Right now TitleVH.bind reads three preferences with bare strings. "alt_names" decides whether a non-blank altName replaces the name, and "show_codes" and "show_sizes" set code and size visibility. SettingsModel writes the same keys with its own literals, and Covers reads "covers" the same way. Nothing checks that the writer and the reader spell a key the same way. A mismatch would let a toggle save a value that the list never reads, and the compiler would not catch it.

I'm putting named constants on Prefs, next to the existing SORTS list, and using them at every call site: the list row, every SettingsModel row, the cover check in Covers, and the default_region comparison in SettingsViews. The stored key strings have to stay exactly the same, or saved user settings will stop loading. I'm leaving the defaults as they are (true for all three here). Any other places that still use literals probably need a look too. A test should check that each constant equals its old string and that toggling Show game codes hides the code view.